The generated-style binding classes, such as WindowSubmitSucTipsBinding and its siblings for the other layouts, expose their static factories under nonstandard names like bindFromView, bindFromViewWith, inflateLayout, inflateLayoutInto, inflateLayoutIntoWith and inflateLayoutWith. Callers written against the usual Android data binding API expect `bind(View)` and the `inflate(...)` overloads, so they do not compile against these classes, and the naming is inconsistent with the rest of the ecosystem. The wanted outcome is that every binding class offers the standard `bind` and `inflate` entry points with unchanged behaviour, layout ids and deprecation markings.

Right now each binding class has six static factories with distinct names. bindFromView delegates to bindFromViewWith using DataBindingUtil.getDefaultComponent(), and bindFromViewWith calls the inherited bind(_bindingComponent, view, R.layout.window_submit_suc_tips) and casts the result. The inflate family works the same way: inflateLayout and inflateLayoutInto forward to their deprecated "With" variants using the default component, and those call inflateInternal with the layout id. The logic is fine. The trouble is purely the names, which differ from the conventional data binding surface that callers use.

I am going to rename all of them to overloads of `bind` and `inflate` and keep the parameter lists, annotations and @Deprecated markers exactly as they are. The parameter types stay distinct, so overload resolution still works: `inflate(LayoutInflater)` against `inflate(LayoutInflater, Object)`, and the three-argument form against the four-argument form. The edge case is the name clash with the inherited `bind(Object, View, int)` on ViewDataBinding. The two-argument `bind(View, Object)` still reaches the three-argument base method unambiguously because the arity differs. Another case is a call like `inflate(inflater, null)`. It probably binds to the `Object` overload only because the `ViewGroup` overload needs three arguments. The internal forwarding calls change in step with the renames.

The same rename applies across ItemInterpretDetailsBinding, ItemFriendBinding, ItemImgViewBinding, FragmentPlanBinding and the other binding classes. Any call site that uses the old names (activities, fragments, adapters, popup windows) still needs a look and an update, or the build breaks. A test should confirm for at least one class that `bind(view)` returns a binding of the right type for a view from its layout. It should also confirm that `inflate(inflater, parent, false)` produces a root that is not attached to the parent. The layout ids stay unchanged, including ones like R.layout.item_f_friend that do not match the class name.